The weapon effects tests treat a crash as expected behaviour. They require the swaras and catun on-hit effects to throw a NullPointerException when the weapon is not in their damage tables. That locks accidental behaviour into the suite and would break any later fix, so the assertion should go.

The test weaponsMissingFromTheDamageTablesFail builds a frigate and zeroes armor cell [1][1]. It then runs uaf_swaras_onhit and uaf_catun_onhit against a shot whose weapon id is "other", and fails unless a NullPointerException escapes. The exception probably comes from a table lookup returning null that the plugins then use directly. Nothing about that is a designed contract. The test only pins what happens today, so anyone who makes those plugins tolerate unknown weapons would be told they broke something.

I could rewrite the test to assert a graceful fallback instead. That would mean deciding and changing how the plugins behave, which is a separate job, so I am just deleting the test. The tests that check real table entries, and the on-fire tests after it, stay as they are. The same tidy-up is happening across the other test classes: dropping unused imports and assertions that pin incidental details. No new test is needed here. The remaining on-hit tests still cover the known weapons.